The Me tab misbehaves once someone logs out. When USER_INFO is empty, the header code reads the user's fields with no null check, and the page can fail. The nickname code can also end up with the literal text "null". The header should still appear with a placeholder name and no coin line, and tapping it should open the login screen. Log-out has its own problem. The stored login and user info are cleared in the background while the activity finishes, so the clearing may never complete and the user can stay half-logged-in. The clearing must always finish.

Today MeContent parses USER_INFO with Gson, which returns null for an empty string. It then builds the nickname with a `.toString()` on a nullable chain, so a logged-out state gives the string "null". UserHeader parses the same value but dereferences nickName, headImgUrl and coin with no null check. Its comment even says it expects a user's JSON. After a log-out, or on a fresh install with no user, the Me tab can therefore crash or show junk. The fix is to fall back to the default `UserInfoBean()` in the header and to use `?: ""` for the nickname. I still need to check how the header renders an empty nickname. The test expects text containing "用户-", so there is probably a fallback label, and that the coin line is hidden when there is nothing to show.

Log-out is the second issue. The click handler launches the DataStore edit in `rememberCoroutineScope()`, starts the login screen and finishes the activity straight away. When the activity is destroyed, that composition's scope is cancelled, and any write that has not yet run is dropped. USER_INFO and LOGIN_TYPE stay set. I'll launch the work with NonCancellable so the scope's end doesn't stop it. A process-level scope would also work. NonCancellable keeps the change local and matches the current structure, and the work is short and bounded, so leaking it past the composition is acceptable. I'll update the comment to say why it is there.

For tests, MePageTest's meTab helper needs a way to launch with no stored user. It still needs the server and the SHOW_PRIVACY flag set, so the app gets to the main screen. The new case asserts three things: nothing containing "金币" exists, a "用户-" node is displayed, and clicking it starts LoginActivity.

In MeLogOutTest, the click helper currently idles the main looper after the action. That would let the clearing finish before the activity is torn down. It needs an option to skip that idle. The new test taps "退出登录" and then destroys the controller before anything runs. It then waits with awaitLoggedOut and asserts that both USER_INFO and LOGIN_TYPE are empty strings. Without NonCancellable this test should fail, because the cancelled scope never writes. That is the regression to pin down.